The login routine in LoginManager builds a device-info JSON message (model, screen width, screen height) by first copying each value into a short-named temporary that is used only once. It should read the values straight from their sources, to make the code easier to follow. The message's keys and values must not change.

Right now the method gets the DisplayMetrics from the WindowManager. It copies widthPixels into x, heightPixels into y and Build.MODEL into model, then puts those three locals into the JSONObject under "model", "screenWidth" and "screenHeight". Each local is used exactly once, and names like x and y say less than the fields they hold. I want to pass outMetrics.widthPixels, outMetrics.heightPixels and Build.MODEL straight into msg.put. That keeps the source of each value visible at the point where it is sent.

This is a pure refactor. The metrics are still filled in before the try block, so the values and the key names stay exactly as they are now. The other fields ("canToStore", "pf", "appId") are untouched. Nothing else in the method reads the old locals, so nothing else has to change. A test, if one exists, only needs to confirm that the JSON still carries the same three keys with the display's width, height and device model.